When a ProductsBean is passed between screens through a Parcel, five of its values are lost. pfj, zxyh, channel_name, product_syjx and old_product_price come back as null or 0.0 on the receiving side, even though the sending side had them set. Anything shown or computed from these values after navigation is blank or wrong, for example a channel name or an old price. The wanted outcome is that a product bean survives the Parcel round trip with every field intact, the same as it already does for the other fields. The code comments should match that behaviour.

Right now writeToParcel writes a long sequence of strings and doubles. It ends with configfieldname, colorfieldname, classfieldname, isdecimal and the three door sizes. The Parcel constructor reads back the same sequence in the same order. pfj, zxyh, channel_name, product_syjx and old_product_price are never written, and the constructor's own javadoc says they hold null or 0.0 after a round trip. toString uses Gson, so logging still shows these fields. That is probably why the loss went unnoticed.

Parcels are positional. The safest fix is to append the five values at the very end of both writeToParcel and the constructor, after door_thickness, keeping the order pfj, zxyh, channel_name, product_syjx, then old_product_price. I could slot them near their declaration order instead. That would mean reshuffling the middle of both methods, and it risks a misalignment that silently corrupts every later field. Appending keeps the existing positions untouched. old_product_price is a double, so it must use writeDouble and readDouble. Reading it with readString would misalign everything after it, which is the same warning the existing comment gives. The existing comment's "three double fields" count no longer holds, so I'll make it generic.

The comments need updating too. The "last seven values" note becomes "next seven", since those are no longer last. The toString remark about fields not carried through the Parcel goes away, and the constructor javadoc should say the five fields are written and read last. A test should build a bean with every field set, including non-null strings for the new four and a nonzero old_product_price, write it to a Parcel, reset the data position, and recreate it. It should then assert that all fields, not just the new ones, match. That also catches an ordering mistake. A case with the new strings left null should also round trip cleanly.